On the "my collection" screen, tapping the edit button before the list adapter is ready can crash the screen. Entering edit mode also leaves the bottom bar's delete counter showing a stale number from an earlier session instead of zero. The counter should start at zero every time.

Right now onEditClick only checks whether tv_none_data is visible before toggling edit mode. It reads the current mode from the tv_edit label and compares it with "编辑". When entering edit mode, it sets the label to "取消", shows ll_bottom, resets deleteCount to 0, and calls adapter.setEditMode and notifyDataSetChanged. Two things go wrong. If the adapter hasn't been created yet, probably because data hasn't loaded, those adapter calls throw a NullPointerException. And deleteCount is reset in memory, but tv_count is never refreshed, so the bar can show whatever count was left from the last edit session.

I'll add adapter != null to the existing guard so the whole toggle is skipped rather than half applied. That way the label and bottom bar never change without the adapter. After resetting deleteCount, I'll set tv_count with the R.string.delete_num format so the text matches the value. It's worth checking that the cancel branch and the selection callbacks keep tv_count consistent too. A test should cover two cases. Tapping edit with a null adapter must do nothing and must not crash. Entering edit mode after an earlier selection must show a count of 0.